The body of the player box content's invoke function sits one indentation level deeper than the function around it, and the same happens in the welcome player screen and the fragment content lambda. It reads as if nested in a block that isn't there. The comment on the focus effect is also unhelpful. It talks about caching and an unclear "L_2.e" instead of saying what the effect does. I want these bodies at normal indentation, and I want that comment to explain the focus behaviour plainly. Runtime behaviour must stay exactly the same.

In PlayerBoxContent.invoke, every statement is indented twelve spaces inside a function whose braces sit at four. No lambda or block opens between them, so the extra level suggests scoping that doesn't exist. Nothing in the logic needs to change. The LaunchedEffect keyed on visibleState and errorState, the SurfaceView held off screen until loadingState is true, the loader, the optional caption and the close button shown only off TV all stay as they are. The fix is to move the whole body left by one level so it matches the closing braces. That includes the nested if blocks and their closing braces.

The companion code has the same defect. PlayerScreen's body and FragmentContentLambda.invoke are indented the same way, so I am re-indenting them together. That keeps the three composables consistent and stops a reviewer wondering why only one was touched. These are whitespace-only edits. No signatures, parameters or call sites change, so nothing else in the project needs updating.

The one change that is more than whitespace is the comment above the focus LaunchedEffect. Today it says the effect is rebuilt when visibleState or errorState changes "or nothing is cached yet", and that otherwise a cached instance is reused "so L_2.e sees the same effect". "L_2.e" is unclear and refers to nothing a reader can find. The caching wording just restates how LaunchedEffect keys work, without saying what the effect is for. The first half is worth keeping: the effect restarts when either key changes. I want to replace the rest with its purpose, which is that while visible it hands focus back to the player box whenever the box loses it. Before I commit to that wording I will read ReplayLoopCoroutine to confirm it really loops on focusState while visibleState is true, and to see what errorState does there. A comment that overstates the effect would be worse than the old one.

I considered a broader cleanup. Some aliases look redundant, such as `modifier = Modifier`, `fullAlpha`, and `topCenter` being assigned and then used in at most four places. A few other comments around the caption and the close button also deserve a closer look. I am leaving all of that out on purpose. Mixing renames or restructuring into a re-indentation makes it hard to review, and it risks a real behaviour change hiding in a large whitespace diff. Anything found there belongs in its own focused change.

The edge cases are about not breaking the syntax. The caption block and the `!isTv` block each end with a closing brace. After re-indenting, those braces have to close the right scopes. The `with(scope)` lambdas and the multi-line IconButton and Text calls also have to keep their argument order. Because the if blocks sit next to each other, a misplaced brace could still compile while moving the close button inside the caption branch. That would silently hide it whenever no caption exists. I will compare brace structure before and after rather than trust the formatter.

Since behaviour should not change, the tests to rely on are the existing ones plus a compose UI check that pins the observable structure. With a caption resource present, the text is composed. Off TV, the close button is composed whether or not a caption exists, and tapping it sets visibleState to false. On TV, no close button appears. Checking that the loader shows until loadingState turns true would also catch an accidental reordering. The build must still compile without new warnings.